Several Robolectric job test classes each define their own private helpers for the same things: finding the lobby's main list, waiting for the lobby to fill, getting the shown HomeFragment, and in some classes logging in through the drawer or tapping a row. These copies drift apart and clutter each test. The wanted outcome is for these to live in one place on the shared test host, so that every test class uses the same lobby-ready check and home and lobby lookups, and their behaviour stays as it is today.

Today this account test class has a private lobby helper. It looks up the shown HomeMainFragment and finds the main_list RecyclerView in it. There is also a private home helper that force-unwraps the shown HomeFragment. The start helper and the session-switch test both wait for "the lobby" with the same inline condition: the list's adapter must report more than two items. The play/search, settings/push and lobby test classes copy the same logic, in slightly different forms. The settings class adds its own login and row-tap helpers. Because of this, a change to what "the lobby is ready" means would have to be made in every file.

I am moving these helpers onto AppHost: lobby, home, a lobbyShown readiness check, and the login and tapRow helpers the settings class used. Each test then calls the shared versions. Here I import AppHost.lobby and AppHost.home, so the call sites stay as plain lobby(activity) and home(activity). The readiness waits call AppHost.lobbyShown(activity) directly. After that, the HomeMainFragment, HomeFragment and RecyclerView imports are no longer used in this file. I considered keeping thin private wrappers that delegate to AppHost, but that keeps the duplication I want to remove.

Behaviour needs to stay the same. lobbyShown should probably keep the current check, more than two adapter items, and tolerate a lobby fragment that is not shown yet, so the wait polls instead of throwing. home should still fail loudly when HomeFragment is missing, as the force-unwrap does now. Uses such as header() and the auto-login assertions on authenticationManager, like the accountId check for the first session, should pass unchanged.